When a driver marks a docket as delivered on the undelivered POD list while the phone is set to a non-English language, and the language is later changed before the offline delivery is sent, the delivery never reaches the server. The stored delivery date can't be read back, the background sending step fails, and the rest of the chain stops. Deliveries recorded offline should be sent no matter what language the device used when they were marked or uses when they are sent. Drivers switch languages, and losing a delivery confirmation is costly.

UndeliveredPODList formats the offline delivery date with a SimpleDateFormat of "dd MMM yyyy HH:mm:ss" and no locale, so the month abbreviation takes the default locale. In French that gives a French month name. BackService later parses the stored string with its own formatter, also without a locale, inside the offline web-deliver pre-execute step. If the default locale has changed since the date was written, the parse fails. The ParseException is only logged, so offlineDelyDate stays null, and the format call that follows throws. That exception is not a JSONException, so it escapes onPreExecute, and offlinewebdeliver's catch probably ends the chain. The docket then sits unsent.

The fix is to pin both formatters to Locale.ENGLISH. The neighbouring "dd MMM yyyy" and "HH:mm:ss" formatters in BackService already use Locale.ENGLISH, so this matches what is there. Storing an epoch value or another format would mean changing the database schema and every reader, which is more than this needs. One edge case: rows already stored with a non-English month name would still fail to parse after this. That probably deserves a separate look instead of a guess here. I'll add a comment at the parse site saying the writer uses English month names, and extend the existing failure comment to say the catch stops the chain.

The test runs under the "fr" qualifier. It inserts an undelivered row and builds UndeliveredPODList, then clicks the upload button on the first row and confirms the dialog so the date is stored through the real formatter. Next it attaches a photo through Update_Undelivered_PODUploadStatus using the stored offline date and sets the default locale to English. Last, it ticks the service until the fake server reports D5001 as delivered. That pins down the round trip across a language change.